The Animator's frame-size accessors have misleading names. Every sprite uses them to centre its drawing and its hit area on its position, yet the names read like a frame identifier and a tag rather than a width and a height. This makes the positioning code in TeamPlayer, StartButton, Ball, BallScreen and similar entities hard to read and easy to misuse. The accessors should read clearly as the current frame's width and height, and all callers should be updated. Rendering must not change.

TeamPlayer places the umpire by offsetting buffer.x and buffer.y by half of animator.getFrameId() and animator.getFrameTag(). In render it subtracts those same halves so the frame is drawn centred on buffer. The arithmetic only makes sense if those two calls return the frame's width and height. The same pattern appears in StartButton's draw and isPointerOver bounds, in BallScreen's shadow size and vertical placement, and in BallShadow, Ball, RunOutScreen, TossScreen and AnimatedSprite. Nothing about the behaviour is wrong. The names simply hide what the values are. I am renaming the Animator accessors to getFrameWidth and getFrameHeight. I am not adding aliases or leaving the old names in place, because keeping two names for the same value would let the confusion return.

This is a mechanical rename. Each call site keeps its current expression, including the /2 halving and the 0.9f shadow factor in BallScreen, so where sprites are drawn and where touches are hit-tested should not move. The Animator itself changes, along with every other caller, probably in files I have not yet gone through, so I need to search the whole project for the old names. The build breaking at any leftover call is my real check. A rendering or hit-test comparison before and after, for example StartButton.isPointerOver at its edges, should show identical results.